Setting a user config reports back under the wrong key. The callback for the request is given the config's value instead of its name, so whatever reads that identifier sees the value. It should receive the config name so results map to the right config.

In executeUseCase I build a SetUserConfigRequest from the account, config name, notification flag and config value. The UserConfigCallback, however, is constructed with RequestValues.getConfigValue(requestValues), and the comment above it even states that the callback gets configValue rather than configName and passes it to the base RequestCallback constructor. So whatever the base callback uses that string for, probably tagging or routing the response, it is keyed by the value. Two configs set to the same value would look identical, and none would match by name.

The fix is to pass getConfigName(requestValues) and correct the comment. I leave the request itself alone, since it already carries both fields. I still need to check UserConfigCallback and the base RequestCallback to confirm the parameter really means a name, and whether any listener currently compensates by expecting the value. A test should set a config whose name and value differ and assert that the callback reports the name.